The web-notice test in MarcadorJobTest is flaky. It reads the screen once, right after the activity starts, and expects the "¡Hola!" window notice to be showing. The notices, though, come from the local test server as settings, and they can arrive only after the first screens have rendered. When that happens the assertion fails even though the app behaves correctly. The one-second close delay is also too tight to check reliably against real time. The test should wait until the notice has appeared and should still verify the countdown text, the close timing, the priority filtering and the shown count.

Right now the test starts a ServidorDelJuego with an avisos file, builds MainActivity and calls settle once. It asserts that the screen contains the "¡Hola!" #aviso-ventana notice and not the paying-plan "Gracias." one. Then it taps aviso-cerrar too early, sleeps 1100 ms, taps again and expects the window to be gone. The notice settings reach the app from the server asynchronously, so a single settle can come back before they have landed. The first assertion then sees a screen with no notice at all. That is a race in the test, not a problem in the app.

I'll add a small static helper next to settle. It settles repeatedly until the screen contains a given text, with a bounded number of attempts (21), and returns the last screen either way. The bound matters: if the notice never shows up, the test falls through to the assertion and fails with the screen as its message instead of hanging. I could add a fixed sleep before the first settle instead, but that would be slow and still racy. Polling on the marker the test is about to assert keeps it fast when the server is quick and tolerant when it is slow. I'll wait for "#aviso-ventana" in particular, because that is the first thing the test checks.

The polling itself takes time, though. With a one-second close delay, some of that second may already be gone by the time the helper returns. The early tap that is meant to be refused could then land after the window has become closable. So I'm raising the notice's segundos from 1 to 2 and updating the related expectations. The countdown text now reads "Podrás cerrarlo en 2 segundos", and the sleep before the second tap goes to 2100 ms so it still clears the delay with some margin.

The rest of the test stays as it is. It should still pin down that the unpaid player sees only the general notice, that closing is refused before the delay and allowed after it, and that the server records hola/mostrado exactly once. The partidas-triggered franja notice is unaffected by this change.